When the indexing screen is paused and resumed, network requests stop working for good. On pause, the request queue has its pending requests cancelled and is then stopped. Nothing starts it again, so later requests never run. If the app-indexing check was still in flight at that moment, it is lost and never gets a response. After a resume, the screen should start making requests again and finish any indexing check that was cut off.

At present, onPause on AppIndexingActivity cancels everything matching AppUtils.requestFilter, clears the cache and calls requestQueue.stop(). The comment there says onStart restarts the queue, but I need to check whether that is true. Even if onStart does restart it, onStart does not run when the activity only pauses and then resumes without being stopped. So the queue stays dead in the pause/resume case. The check queued from requestAppIndexingCheck(url) may be among the cancelled requests, and it is never sent again.

I'll add an onResume that restarts the queue. It does this only if onPause actually stopped it, which I track with a flag that onPause sets inside its null check. That keeps the restart tied to a real stop instead of calling start blindly. To bring back the lost check, I'll keep a reference to the last BodyRequest and its URL. I'll re-issue it only when that request is cancelled and has not had a response delivered. A check that already completed must not fire again. I'll also fix the comment so it names onResume.

Tests should pin down three things. After pause then resume, new requests complete. A check cancelled mid-flight runs again exactly once. A check that already completed is not repeated.